In MainScreenTest, the loop that finds a list row by its user name appears twice. row throws when the name is missing, and avatar returns null instead. Both copies have to be kept in step. Tests that need to see a row disappear, or wait for one to appear, have no quiet lookup. We want one lookup that both helpers use, with each helper's behaviour kept as it is.

Today, row(ListView, String) goes through the visible children of the list. It checks each child's R.id.user_name TextView against the name, returns the matching child, and throws an AssertionError "<name> not shown" when nothing matches. avatar repeats the same loop, takes R.id.user_avatar from the matching child, and returns null when there is no match. The two loops are the same apart from what they do at the end, so a fix to one, such as the null check on the TextView, can easily miss the other.

I plan to move the search into one private static helper, shownRow. It returns the row or null, and its javadoc will say that null means no row shows the user yet. row becomes a thin wrapper that keeps the same assertion message. avatar becomes a null-safe lookup on the result of shownRow. Only rows that are currently children of the list are searched, so off-screen rows still count as not shown, just as before. The existing tests cover both paths, and they should pass with no change to their expectations. The new nullable helper also lets a later test poll for a row appearing or assert that one is gone.